Clearing a query's cache through `removeCache` only works from inside a coroutine today. That is awkward for the plain, non-suspending callbacks that need to reset a cached query. It should be callable from ordinary code. The cache must still be fully cleared before the failed-connection overlay offers a retry.

At present `removeCache` is a suspend function. It awaits `appPreferences.remove(key)` and then calls `actions.showOverlapFailedConnection { doQuery() }`, so the query only reruns when the user retries from the overlay. Because it suspends, every caller has to be in a coroutine. I want to make it a regular function and wrap the removal in `runBlocking`.

The class already has `CoroutineScope` and `launch` available, and firing the removal off with `launch` would also avoid the suspend modifier. But then the overlay would appear, and a quick retry could run `doQuery` before the key is gone, reading the stale cache. Blocking keeps the order strict: the removal finishes first, then the overlay appears.

The cost is that the calling thread blocks during the preference write. That is probably brief. Still, I need to check that `appPreferences.remove` does not dispatch back to the thread that is blocked, because on the main thread that would deadlock. Callers that currently wrap the call in a coroutine can probably drop that wrapping.

A test should check three things: the key is absent once `removeCache` returns, the overlay is shown, and `doQuery` runs only when the retry callback is invoked.